When location permission is requested from the address listing screen and the user grants only approximate (coarse) location, the map picker does not open. The picker should open whenever either fine or coarse location is granted. That matches what tapping the button already accepts, so coarse-only users are not stuck.

In onRequestPermissionsResult, request code 100 opens the map picker only when grantResults[0], which the existing comment says is fine location, is PERMISSION_GRANTED. The same comment notes that a coarse-only grant does not open the picker on this callback. The task also says tapping the button accepts either fine or coarse location, so the two paths disagree. A user who picks "approximate" in the dialog gets no picker and has to tap again. Probably the request asks for fine first and coarse second, so index 1 is coarse, but I should confirm that order where the request is made.

I'll keep the existing index-0 check and add a second clause that opens the picker when grantResults has more than one entry and grantResults[1] is granted. The length guard avoids an out-of-bounds read when the result array is shorter, for example after a cancelled dialog with empty results. I'll update the comment to match. Tests should cover four cases: fine only, coarse only, both denied, and empty results.